The cursor selection controller in the text field code does not line up with the sink interface it claims to implement. Its overriding handlers carry names and parameter types that the interface probably no longer declares, and the selection-adjustment argument is typed as a mode class instead of the type the rest of the code now passes around. The controller needs to satisfy the interface again, so that pointer down, drag start, drag, tap and end-of-gesture events reach it through the interface, with today's selection behaviour unchanged.

CursorSelectionController marks five methods with @Override: commitPendingSelection, onDown, onDrag, onMove and onTapAt, and onDrag and onMove also take a SelectionMode. By all appearances TimedSampleSink now names these entry points finish, move, start, drag and update, and the adjustment parameter is a TextStyleFactory; WikiFetchPolicy is becoming a TextStyleFactory, with a DEFAULT instance of kind 3 that is documented as the adjustment the drag gesture handler starts with. With the controller as it is, the annotations would not match anything, and callers that hold only the interface could not reach these handlers. I still want to check the interface itself so that I get every signature exactly right.

The fix is to rename the methods and retype the parameter, not to add new methods that forward to the old ones. Forwarding would leave two names for each handler, and updateSelection would still want a SelectionMode that the callers no longer have. The mapping follows the parameter shapes: commitPendingSelection becomes finish, the single-position onDown becomes move, onDrag with position, adjustment and int becomes start, onMove with position and adjustment becomes drag, and onTapAt becomes update. updateSelection keeps its name but takes a TextStyleFactory and passes it on to ChannelSource.updateRange. I need to confirm that updateRange accepts that type at that position.

The bodies stay as they are. finish still applies the anchored range only while anchored is set. updateSelection still clears anchored whenever its result differs from the anchor. move, start and drag still return false unless the field is editable, the text is not empty and a layout is present. update still skips the non-empty check, so a tap on an empty field can behave differently from a drag. Any direct callers of the old names elsewhere must be renamed as well.

A test should call the controller only through TimedSampleSink. It should check that finish applies the anchor after a matching update and does nothing after a later update moves away from it. It should check that move, start and drag return false on empty or read-only text, and that start and drag accept WikiFetchPolicy.DEFAULT.